The photo selector view loads its status image through single-letter calls and types whose meaning is unclear, so nobody can easily tell what the image request does or safely change it. It should use Glide's normal, readable API while keeping today's behaviour: an error drawable, a 140dp square size, a circular crop, no animation, and the same handling of remote URLs versus local files.

Right now, when filePath is non-empty, the view builds a request options object of type f_2 and calls l, X, d and i on it. It then loads through b.t(context), choosing t(filePath) when the path contains "http" and r(new File(filePath)) otherwise, applies the options with b and targets statusImage with x0. The other adapters making the same avatar request pair these calls with override, so I read X as override (140dp by 140dp), l as error, d as circleCrop and i as dontAnimate. The string branch becomes load(String) and the File branch load(File), with apply and into for the last two steps. I keep the existing statements and only rename them instead of rewriting into a fluent chain. That keeps the change small, and Glide's option methods probably mutate the instance and return it, so ignoring their return values still works. I still need to confirm this for the version in use. The empty-path fallback to upc_and_ean and the loose contains("http") test stay exactly as they are.

The imports move to com.bumptech.glide, and the variable is typed BaseRequestOptions<RequestOptions> to match the old generic form. A test should check that a local file and an http URL both end up in statusImage as a 140dp circular image, and that a bad path shows id_placeholder.